The code refers to the shared empty list and empty map through the unclear names qp.v_2.t and qp.w_2.t. This happens in Cart, CartValidation, PriceInfo and many other places. Readers have to guess what these values are. They should be written as the standard Kotlin empty collections so their meaning is clear.

Today Cart.getVoucherIds returns qp.v_2.t when there are no vouchers or no codeItems, and its doc comment names that same field. getBarcodeMap returns qp.w_2.t when vouchers or their items are null. The same two fields act as empty defaults in view models, PriceInfo's short constructor, navigation calls and many Compose measure blocks. Those blocks pass qp.w_2.t as the alignment map to measureScope.Z. Their names say nothing about what they are. I replace each use with kotlin.collections.EmptyList.INSTANCE and kotlin.collections.MapsKt.emptyMap().

I use the standard library instead of adding a local constants holder, so the intent is clear wherever these values are read. Doc comments that cite the old field must change too: the one in Cart and the one in PriceInfo. Behaviour should not change, because these should probably be the same shared empties. I still need to confirm that qp.v_2 and qp.w_2 really are the empty list and empty map before relying on that. A test should pin that getVoucherIds and getBarcodeMap return empty, non-null collections on each null path.